The field-editor content class still declares its change callbacks as the project's own single-argument callback type. Those callbacks are the label, placeholder, enabled, delay and icons handlers. Across the app, callers are moving to Kotlin's standard function types. Until this class follows, callers have to wrap or adapt their lambdas before building it, and the codebase ends up mixing two callback conventions. This class should accept standard one-argument Kotlin functions for every change handler. Its other fields and its behaviour should stay the same.

LabeledFieldContent implements Function2 and holds five change handlers: onLabelChange, onPlaceholderChange, onEnabledChange, onDelayChange and onIconsChange. It types each of them as ValueCallback, imported from `functions`. The constructor takes them in a fixed order, mixed in with the label, placeholder, enabled, delay, readOnly, text, icon list, prefix/suffix and three changeFlags parameters. The other files moving in step swap ValueCallback for kotlin.jvm.functions.Function1 and ActionCallback for Function0. This class is one of the remaining holdouts, so anything passing a Function1 into it would not type-check.

I am replacing the import with kotlin.jvm.functions.Function1 and retyping all five fields and their matching constructor parameters. The parameter order and every non-callback field stay untouched. That way callers only need the type to line up. I could wrap a Function1 in an adapter that implements ValueCallback, but that keeps the old type alive and adds indirection. The other files migrate by direct retyping, so I follow the same approach. Call sites inside invoke() probably use the single-argument invoke, and that has the same shape on Function1. I still need to check that nothing calls a method that exists only on ValueCallback.

Any code that constructs LabeledFieldContent with ValueCallback arguments has to change too, and any code that reads these fields. Both need a look across the project. A compile-level check, or a small test, should confirm that each handler fires with the expected value when its field changes. It should also confirm that the constructor still maps each argument to the right field, given how many same-typed parameters sit next to each other.